When Ann belongs to more groups than one page of the group sync returns (more than fifty), a full group refresh should still store every one of them locally. Today some groups can probably go missing, especially when many were updated in the same server second. A user in many groups should see all of them.

I still need to confirm how getGroups(true) walks the server's group list. My guess is that it pages by each group's update time, and the server stamps that time in whole seconds. If one page ends in the middle of a run of groups that share a second, a cursor of "updated after the last stamp" skips the rest of that second, and a cursor of "at or after" can fetch the same page again and again. To fix it, I want the paging to carry on past the boundary second without skipping groups or looping. That means breaking ties at the boundary, or taking an inclusive cursor and deduplicating by group id. Raising the page size would only move the problem to a larger number of groups.

For the test, I need another phone to create groups directly, so OtherPhone.post has to become package-visible. Bob creates 51 groups that include Ann. He sleeps just over a second after the first one, so one group lands in an earlier second and the other fifty share a later one. That likely splits a fifty-group page inside the shared second. After a full sync, the BlabGroup count must be exactly 51. That checks that no group is lost and none is stored twice.